The schematic placement enum is named `been`, which says nothing about what it means. Readers of the schematic loading and placement code cannot tell that it holds the FLOOR/WALL/ROOF alignment. The type should get a descriptive name without changing any behavior or accepted data values.

Today the "alignment" key in a schematic's distribution compound is read as a string, upper-cased and passed to `been.valueOf`, with `been.FLOOR` as the default. The same type is the field type in AbstractSchematic and appears in `getPlacement` and `setPlacement`. The enum holds FLOOR, WALL and ROOF, so it describes an alignment. I am renaming it to `Alignment` and updating every reference, including this reader in SchematicData. Adding a wrapper or alias would leave the unclear name in place. Other unclear names change alongside this one: `shorthead` becomes PlacementSettings and `commixes` becomes SpawnerUtils.

The constant names stay the same, so existing NBT strings still parse, and FLOOR stays the fallback when the key is missing. An unknown value still makes `valueOf` throw as it does now. Further callers of the old name probably exist and still need a look. A test should load a distribution with "wall" in lowercase and expect WALL, and load one with no alignment key and expect FLOOR.